Two things go wrong in the OMIRepository. Creating metadata with a parent URL that cannot be fetched fails with an unclear error, when it should report clearly which parent URL is bad. Deleting a Root leaves it in the cache, so later lookups can return an entity that is already gone.

When a parent URL is given, the create path calls fetch(parentUrl) and then uses parent.getRepositoryEntity() right away. If fetch returns null, that call throws a NullPointerException. The caller gets no hint that the parent URL is the cause. I'll check for null right after the fetch and throw a ServiceException carrying the parentUrl. That matches how this code already reports errors and tells the caller what was wrong. I'd rather not wrap the existing try around the NPE, because that would hide the real cause.

In the delete loop, each item that is a MetadataInterface is turned into its repository entity, every item is passed to CMetadata.delete(), but nothing updates _cache. Before deleting, when the object is a Root, I'll remove it from _cache by its getId(). That has to happen before delete() in case the id is cleared afterwards. Other CMetadata types probably aren't cached by id, but that still needs a look.

Tests should cover two things. An unknown parent URL should raise a ServiceException. After a Root is deleted, fetching it again should not return the stale object from the cache.